The onPostExecute of GetConcernDataTask begins with dead code: it calls getCurrentMode() on the grid and discards the result, and it sets a local Mode that is never read. This confuses readers and drags in an unneeded import. Remove the dead code; behaviour must stay the same.

In GetConcernDataTask.onPostExecute, after the super call, the code calls mPullRefreshGridView.getCurrentMode() and throws the result away. It then assigns PullToRefreshBase.Mode.PULL_FROM_START to a local `mode` that nothing reads. Neither line affects the grid. The rest of the method, starting with mAdapter.notifyDataSetChanged(), does the real work. These two lines are probably left over from an idea to switch behaviour by pull direction that was never finished. The other option would be to make `mode` actually drive something, but nothing here calls for direction-specific handling, so I am deleting the lines rather than building a feature.

With those lines gone, PullToRefreshBase is no longer used in this file, so its import goes too. PullToRefreshGridView stays, because the field still needs it. The recommend package's GetDataTask has the same two dead lines and the same import, so I am cleaning it the same way to keep the two tasks alike. A test should show that after onPostExecute the adapter is notified and the refresh indicator finishes as before.